The login tests can only talk to the normal stub server, which always answers properly. So there is no way to check how the SDK behaves when a host returns a non-10002 error code such as a 500 with a message, or when a reply breaks off halfway. Login now reports such errors with the server's message. Tests need a simple way to point the SDK at a host that gives a chosen status and body, or a cut-off reply, so this behaviour is pinned down.

Today TestSupport resets and hands out the shared SimbaServer stub and launches the game against it. That stub is built to behave like the real backend, so every login call gets a well-formed answer. LoginService now reports error codes other than 10002 through setErrorMessage with the server's message. It also parses the token-refresh body only when the code is "200". Neither path can be reached from a test unless something answers badly on purpose. I could add fault switches to SimbaServer, but that ties one-off failure cases into the shared stub and its reset logic. Instead I'll add a small static helper that starts a JDK HttpServer on the loopback address with port 0. It answers every path with a fixed status and body, and it returns the base URL so a test can hand it to SimbaSdkConfig on re-init.

A few details matter. The handler drains the request body before replying. It sends headers with length 0, which makes the response chunked, so that a null body can write a partial JSON fragment, flush, and then throw. That leaves the stream unterminated and the client sees a broken reply instead of a clean one. The server is never stopped, which is probably fine for short test runs. The test should assert that a 500 with a message surfaces as a failure callback carrying that code and message. It should also show that a cut-off reply ends in a reported failure rather than a crash.